Text helpers in the debt UI are scattered across several holders under different names. The currency select screen imports `ui.AppTexts`, other screens use `components.AppText` or `app.debt.ui2.AppTextKt`, and they all do the same job. Screens should draw their title and value text from one shared set of debt text composables, so styling stays consistent and there is a single place to maintain.

Right now CurrencySelectScreen imports `ui.AppTexts` and calls `AppTexts.titleText` for the currency name and `AppTexts.valueText` for the code. Both calls pass the content colour from `restartComposer.d(localColors)).n()`, the composer, and the default mask 65530. PersonDebtsCardKt uses the same `AppTexts` holder, WelleRioScreenKt uses `components.AppText`, and SoltaFenScreenKt uses `app.debt.ui2.AppTextKt`. That is three parallel entry points for what is one family of text composables. The plan is to point every caller at `app.debt.ui2.DebtTextKt`, which sits beside the `AppToolbar`, `DebtRowKt` and `DebtSearchToolbarKt` imports this file already uses.

In this file the fix is to swap the import and change the holder name on the two calls, keeping the method names and every argument, including the 65530 default mask, exactly as they are. Keeping the signature avoids touching the bitmask and the positional defaults, which are easy to get wrong. Before dropping the old import I still need to check that `DebtTextKt` exposes `titleText` and `valueText` with this same parameter list. The other screens change the same way, and any call site I miss will fail to compile, so a build will show what is left. A screenshot or UI test should confirm that the name and code rows render with the same colour and style as before.